When a RenrenComment is written to a Parcel and read back, it does not reliably come back as a RenrenComment. The round trip should keep the concrete comment type so that code receiving it through intents or bundles sees the same subclass that was sent.

RenrenComment already has a constructor that takes a Parcel and passes it to super(in), but it declares no CREATOR of its own. Android finds the static CREATOR field by reflection, and that lookup probably falls back to the one inherited from SocialNetworkComment, if the parent has one. In that case readParcelable builds the base type and the Renren subtype is lost. The subclass adds no fields, so the parcel layout needs no change. It only needs a typed Parcelable.Creator<RenrenComment> whose createFromParcel calls the existing RenrenComment(Parcel) constructor and whose newArray returns a RenrenComment array. That is simpler than adding a type tag to the base class's writeToParcel and switching on it when reading.

The same gap probably exists in the other subclasses that add no fields. The LinkedinComment, SinaNotification, PlurkNotification and TwitterNotification classes are getting the same creator. LinkedinComment's class comment, which says it has no CREATOR, needs updating. A test should write a RenrenComment with writeParcelable, read it back with readParcelable and assert that the result is an instance of RenrenComment. Ideally it also checks that the source field set by the no-argument constructor survives the round trip.